The calendar permission result handler in ClassCourseHelper checks grant results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should read clearly in terms of Android's named permission-granted value, with behaviour unchanged.

Right now onRequestPermissionsResult, when the request code is CALENDAR_PERMISSION_REQUEST_CODE and grantResults has more than one entry, calls executeScheduleBuilders only if the first two results both equal the literal 0. The comment has to explain that 0 is PERMISSION_GRANTED, which shows the literal does not explain itself. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and to drop the part of the comment that explains the magic number. I could also add my own constant, but the framework already defines this value, so reusing it is clearer and cannot drift.

The behaviour stays exactly the same. The length guard stays, so fewer than two results still does nothing, and only indices 0 and 1 are checked. A test should pin this down. Two granted results run the schedule builders. A denied value in either position does not. A one-element array, or a different request code, is ignored.